The marker bottom sheet's view binding uses cryptic, suffix-heavy names (a class named after the layout file, and fields like contentLL, customerIDLT, layerNameLTV, layerLabelLTV) that make the code filling the sheet hard to read and review. The binding is being given clearer, descriptive names. The observer that fills the sheet from a layer-data response has to follow those names so the project still builds. Behaviour must stay exactly the same: on a 200 response the content section appears and the name, customer ID and layer label rows fill in as they do today.

ResponseObserver handles the layer-data response for the marker bottom sheet. When getStatusCode() is 200, it takes the sheet's binding, null-checks it with Intrinsics.checkNotNull, and makes the content section visible. It then stores the response on the sheet. For each of name, customer ID and layer label that is non-null, it sets a label ("Name", "Customer ID", "Layer Label"), the text, and visibility 0 on the matching LabelledTextView. Finally it sets up the RecyclerView from the binding. Any other status goes to the error dialog path and leaves the content alone. A second branch near the end also reads the binding only to reach recyclerView.

The need is purely a naming one. The hand-written binding class is being renamed to MarkerSheetBinding. Its content field becomes contentContainer, customerIDLT becomes customerIdField, layerNameLTV becomes nameField, and layerLabelLTV becomes layerLabelField. Every reference in this observer uses the old class name as a local type and the old field names. So the import, each local declaration, and each field access must change or the file will not compile. recyclerView keeps its name, so those accesses only need the local type updated.

The Kotlin side of the project gets away with an import alias that keeps the old class name locally. I could think of doing something similar here, but Java has no import aliasing. Keeping a stub subclass or typedef-like wrapper under the old name would only preserve the confusion this rename exists to remove. So I update the import and every local declaration to MarkerSheetBinding and switch to the new field names directly. I keep the existing numbered locals (markerSheetBinding2 through markerSheetBinding12). Restructuring them is out of scope, and I want this to stay a mechanical rename.

Behaviour has to be byte-for-byte the same. The label strings, the visibility value 0, the order of setLabel, setText and setVisibility, and the null checks on each string all stay as they are. The non-200 branch is not touched. The getFileFirst and getFileSecond calls whose results are discarded also stay. One thing I need to look at outside this file: the binding now finds the content section with R.id.contentContainer rather than R.id.contentLL. The layout's view id probably has to be renamed to match. If it is not, findViewById returns null and this observer's setVisibility call throws on the first 200 response. The binding's constructor parameters still carry the old names, which is harmless but worth a glance. Other fields such as latlngLTV, layerTypeLTV, elevationTV and editRecordTV keep their old names, so any code using them is unaffected.

Other users of the binding also need checking. The Kotlin bottom sheet already aliases the import, but it probably still reads the old field names and would break on the renamed ones. The form binding is getting similar renames in FormResultObserver. A project-wide search for contentLL, customerIDLT, layerNameLTV, layerLabelLTV and BottomsheetMarkerBinding should catch stragglers.

A test should pin down the observable result of a 200 response. The content container should become visible, and the name, customer ID and layer label rows should show the expected labels and text when the values are present. A row should stay untouched when its value is null. A non-200 response should leave the content container's visibility unchanged. A check that the content container is actually found from the inflated layout would catch an id mismatch early.